The Creature constructor names its challenge-rating parameter crNum, while the field it fills is called challengeRating. Other parameter and local names across the app are similarly unclear. Names should say what they hold, so readers and IDE hints aren't misled. Behaviour must not change.

Right now the long Creature constructor takes a String called crNum and assigns it straight to this.challengeRating. The name hints at a number, but the value is a display string such as "1/8" or the "not defined" label. It is the only parameter in that constructor whose name differs from its field. I'll rename it to challengeRating to match, so the assignment reads this.challengeRating = challengeRating. That follows the shadowing pattern the other parameters already use, and I won't invent a new prefix convention for one argument.

The rename is local to the parameter, so callers pass arguments by position and need no change. The order and types stay the same, and so do the Parcelable behaviour and the other constructor. The same cleanup runs elsewhere: names like abc, data, p and containerfLayout become descriptive ones. No test beyond a compile is needed, though a quick check that challengeRating still holds the value passed in is cheap.